The composable content classes such as SourceTypeRowContent implement the opaque interface a7.f_2 and expose their body through a method named d. Callers and readers cannot tell that these are ordinary three-argument lambdas. They should present themselves as standard Kotlin three-argument functions so they plug into code that expects that type.

SourceTypeRowContent takes a FlowRow scope, a composer and a changed-bits Integer, casts them, and draws one tile per SourceType. Its contract is the unclear a7.f_2 with a single method d, so nothing typed as a plain Function3 can accept it. The same pattern appears in DoneCloseLabel, CloneCardContent, ExportSheet, ComposeBlock, the other content classes, and probably more. I will switch every one of them to kotlin.jvm.functions.Function3 together and rename d to invoke, keeping the bodies and casts unchanged.

I am not adding an adapter around a7.f_2, because that would keep two parallel interfaces. The raw, non-generic Function3 matches the Object-typed signature the classes already have. I still need to check for call sites that call .d(...) or cast to a7.f_2 and update them. A test should show that each instance is a Function3 and that invoke still returns kotlin.Unit.